When a crobag update fetches an object asynchronously and a later present drops that update, the late fetch result is still written into the crobag under its key. The result should only be stored if the update is still live. Otherwise stale data reappears after a newer state has been presented.

Today the fetch callback's value method unconditionally calls crobag._change with "put" for the key, then calls getDone. If a later present has already discarded this update, the object still lands in the crobag. The handler tracks live work in pending and changes. A dropped update is probably no longer in either collection, so I can use membership as the test. The callback should only put when it finds itself in pending (which may be null) or in changes. That check runs on another thread than addkey, which mutates these collections. So I wrap the check and put in a block synchronized on OnCrobagUpdate.this, and I make addkey synchronized to match. Whatever the present path is that drops entries probably needs the same monitor too, and I still need to check that.

I still call getDone in both cases so the completion bookkeeping stays as it is. A test should start a fetch, issue a later present that drops it, then complete the fetch. It should assert that the key is not put, while an undropped fetch is still stored.